The career selection screen has fallen out of step with the shared code it depends on, and the module no longer builds. The spanned-text helper, the occupation bottom dialog and the premium-review intent builder now use different parameter names and property-style callbacks. The screen's dependency-injection entry point also has to follow the same explicit base-class form that the other premium-review screens are moving to. The screen must compile again and behave exactly as before: same benefit and anonymity texts with the same colour and font, same occupation handling, same data passed on to the next screen.

The activity is a plain `@AndroidEntryPoint` class that extends `BaseActivity` directly. It builds two styled texts through `setSpannedStringColorWithFont` using the arguments `colorRes`, `fullString`, `firstString` and `secondString`. It hooks the occupation dialog with `setLevelTwoNameCallBack { … }` and passes `linkTokens` to the next screen's intent builder. Those calls no longer match the shared code. The helper now takes `color`, `startText`, `colorText` and `endText`, and the sibling `setSpannedStringColor` call in `PremiumReviewQuitActivity` moves to the same names. The dialogs expose callbacks as assignable properties; the question activity likewise assigns `selectChangeListener` and toolbar listeners. The intent builder's parameter is now `linkTokenData`.

For injection, the premium-review question activity and detail fragment switch to `@AndroidEntryPoint(BaseClass::class)` and extend the generated `Hilt_…` class. This probably means the build stops relying on the Hilt plugin rewriting the superclass. I do the same here and extend `Hilt_CareerSelectionActivity`, with `BaseActivity` named in the annotation. I add an explicit import of `com.ralvono.android.view.base.BaseActivity` so the annotation refers to the intended class. How `BaseActivity` resolved before still needs a look. Keeping the old bare annotation is not an option: without the superclass rewrite, nothing would inject `viewModels()`.

I want a pure rename: argument names only, with values and order of meaning kept. The old `fullString` is really the leading plain text, `firstString` the coloured middle and `secondString` the trailing text. That maps onto `startText`, `colorText` and `endText`, so the rendered strings stay identical. The benefit text keeps its two branches. With `selectAll` it uses the fixed category list; otherwise it joins `completedQuestionnaireTitles` with ", " plus a trailing space. An empty array still yields a single space as the coloured part, as the existing comment says. I leave that as it is. The occupation callback body stays the same and still calls `viewModel.setCurrentOccupationValue` with both occupation values. Only the way it is attached changes, from a setter call to assigning `levelTwoNameCallBack`.

Anything else in this file that calls renamed shared APIs needs the same treatment. I should scan for remaining setter-style listener calls or old named arguments. The rest of the class already uses `binding` and `viewModel` in ways the new base should still support. I should confirm `BaseActivity` provides what the activity uses, because it now sits one generated class away.

Tests should pin the rendered text of `tvBenefitDescription` for `selectAll` true, for a non-empty title list and for an empty one. They should check that green500 and the medium font cover only the middle segment. They should cover `tvInfoDescription` with "익명" coloured orange500. Choosing an occupation should still update the view model. The next-screen intent should carry the current link tokens, premium review type, amount count, question title, company id and name. A launch test should confirm the view model is injected through the new entry point.